The lives hub header sometimes shows an empty title until a page label arrives, or falls back to blank when that label is missing. Repeated collection can also stack duplicate header observers. The header should always show a sensible "Lives" title and update cleanly.

Right now headerState starts as a default HubLivesHeaderUiState with no title. observeHeaderState combines observePageLabel() with the background source and copies the emitted title straight into the state. So a null label wipes whatever title was there. Each time collection restarts, it also launches a fresh coroutine on viewModelScope without cancelling the previous one, so observers accumulate. I'll seed the initial state with resourcesProvider.getString(R.string.lives_title) and fall back to it.title when the label is null. I'll keep the handle in a headerJob and cancel it before relaunching. The positional copy still has to keep title first and background second, as the comment warns.

There is a related issue in the refresh scheduling: refreshJob still points at a finished or running job after its delay elapses. I'll null it before calling refresh(), so logic that checks or cancels refreshJob doesn't act on the stale job from inside refresh. Tests should check three things. The initial title is the localized "Lives" string. A null page label keeps the previous title. Restarting collection leaves exactly one active header observer.